FastLinkItemView no longer builds against the current UI framework. The widget it extends, ImageTextView, now has a different API. The old text-measurement import path no longer resolves. The title, icon, text-size, scale-type and text-gravity calls it makes do not exist under those names any more. The home screen's fast link tiles should compile again and look and behave as before. That means the same icon size and scale, the same text size and colors, and the same truncated title. Their text should stay centred when it fits and become a single ellipsized line when it does not.

FastLinkItemView configures an ImageTextView as an icon-above-text tile. Today it imports TextMeasurer from a text package and uses ImageTextView.ScaleType.FIT_CENTER. It sets the text size through setTextSizePx and the icon through setIcon. It reads and writes the label through getTitle and setTitle, and centres short text with setTextGravity. The rebuilt ImageTextView is a LinearLayout that wraps an android ImageView and TextView. It exposes setText, getText, and a setTextSize that takes pixels. It has no nested ScaleType enum. So the file fails to compile for naming reasons only, and the fix is to follow the new vocabulary, not to change behaviour.

Most of the renames are mechanical. setTextSize in the new widget applies TypedValue.COMPLEX_UNIT_PX, so passing the same textSize keeps the pixel semantics that setTextSizePx had. There is no need to convert to sp. For the scale type I am going straight to android.widget.ImageView.ScaleType.FIT_CENTER. I could add a shim enum on ImageTextView instead, but the widget now hands its type straight through to a platform ImageView, and FrequentItemAdapter is moving to the fully qualified platform enum as well. I keep the qualified name rather than adding an import, so that it cannot be mistaken for a widget-local type. TextMeasurer now lives in the util package, so only the import changes, not its use in updateLayout. setTextGravity becomes setTextLayoutGravity, the name FrequentItemAdapter also uses. The icon goes through setImage, and the mask color still needs setImageMaskColorId to exist under that name.

There are edge cases to check. getText returns textView.getText().toString(), so it is never null once the text has been set. The old getTitle might have returned null before any title was set. updateLayout is only meaningful after setText, but the measurer should handle an empty string. The title trimming before setText, which drops punctuation and cuts to 10 characters, is left as it is. link.icon may still be null if the provider returns nothing, so setImage has to tolerate null.

Other callers of the old ImageTextView API probably need the same treatment. A test should pin down a few things. A long title should end up single-line with an END ellipsis. A short title should be centred at wrap-content width. The text size should be applied in pixels. The image should use FIT_CENTER at iconSize by iconSize.